A component whose files come from a repository loses track of which repository service fetched them. Later steps, such as writing the consumption POM or resolving versions from the same cache and credentials, need that service. Each component should be able to report it, or null when no service was used.

Right now Component only wraps its ComponentDefType and exposes what the definition holds, such as version and type. Once its repository artifacts are retrieved, nothing ties the component back to the RepositoryService that fetched them. That service is what tracks the resolved versions (for example "latest" becoming 1.10) and can write the consumption module. Creating a fresh service later would lose the resolved state and possibly use a different cache or credentials.

The simplest fix is to give Component a mutable, nullable _repositoryService field with a getter and setter. It can't be final or set in the constructor, because the service is only known after retrieval, and components with no repository files never get one, so null is the normal default and I'll document that. Whoever performs the retrieval probably needs to call the setter, and I still need to find that code. A test should check that the service handed back is the one that resolved the artifacts and that it writes the resolved version into the consumption POM.